The list row and section header models used by the detail screens take their text under different argument names depending on the screen. Vehicle info details passes label and details text and header resource ids. Other builders use raw titles with values, or titles with subtitles. This makes every builder read differently and keeps the shared view holders carrying several overlapping shapes. I want all of these screens to describe headers and rows in one consistent way, with headers taking displayable text like rows do. Linked vehicle rows should identify the vehicle itself, not its position in the list, so taps stay correct.

Today `VehicleInfoDetailsBuilder` builds its rows with `ListViewHolder.ListModel(labelText = ..., detailsText = ...)` and its headers with `SectionHeaderViewHolder.Model(titleResId = ...)`. The identification header is the only one flagged `isFirst = true`. Linked vehicle rows are tagged with `position = index`. Other builders that feed the same view holders use other names for the same ideas. The assignment builder uses `titleRaw`/`value` and `textResId`. The wheels builder uses `title`/`subtitle` and `titleRes`. The renewal reminder builder also uses `titleResId`. The models are being converged on one shape, a `UiText` title plus a description for rows and a `UiText` title for headers, so this builder has to follow.

For rows the change is mechanical. Every label is already a `UiText`: string resources, the meter display name, or a `DynamicString` around a custom field label. So labels map straight onto `title`, and every details string maps onto the description. I keep the existing value logic as it is. A null vehicle still gives null descriptions, and the year is still an empty string when missing. The meter text is still the formatted value and the unit joined by a space, and the MSRP is still passed through `formatNumber()`. None of those comments or behaviours should move.

For headers, I wrap each resource id in `UiText.StringResource` rather than keep a resource-id parameter alongside. One text type for header titles matches the rows and lets a header later carry dynamic text without another parameter. The untitled meter header stays `SectionHeaderViewHolder.Model()` with no arguments. The linked vehicles header keeps passing `preferences = account.getPreferences()`. I drop `isFirst` on the identification header. That is a visible change in how the first header is styled, unless the header view holder now works out "first" from its adapter position. I still need to check how the view holder decides spacing for the top section before I treat this as neutral.

The linked vehicles rows are where the behaviour really changes. Tagging a row with its list index is fragile. The index is relative to `linkedVehicles`, not to `listData`, which already holds the identification and classification sections, and any custom field section, before it. Whatever handles the tap has to map that index back to the right vehicle. Tagging each row with `linkedVehicle.id` removes that coupling. The fragment or view model that reacts to a linked vehicle click probably reads `position` today. It needs updating to look up or navigate by id, and I should confirm that `Vehicle.id` has the type the model's id field expects.

Edge cases stay as they are. The custom fields header is only added when `customFields` is non-empty and `isCanReadCustomFields` is true. The linked vehicles header and rows appear only when there are linked vehicles. A linked vehicle with a null name still produces a row with a null title. The other builders touched alongside this one need the same renaming. In the assignment builder the meter display name argument is now defaulted with `orEmpty()` when a string is needed, and the wheels builder now accepts a nullable `Vehicle`.

A test should pin down several things. Headers carry `UiText.StringResource` titles for the right resources. The row count and order for a null vehicle stay fixed, with null descriptions and an empty year. The meter row's description has the value-space-unit form. The custom fields header appears only under both conditions. Each linked vehicle row carries that vehicle's id, not its index.